The menu and navigation icon callbacks still build on an in-house image-loading target base class with its own callback names. Other code already uses Glide directly. These callbacks should be real Glide targets, so Glide can deliver loaded icons to them without a wrapper layer.

MenuItemIconSetter extends the in-house DrawableTarget. It overrides onLoaded(Drawable), where no type does anything, and onResult(Object), where it switches on type and sets the icon on the matching screen's menu item. Elsewhere the code now calls Glide.with(...).load(...).into(...) directly, so the icon setters should plug into Glide the same way. I will extend Glide's CustomTarget. onLoaded becomes onLoadCleared(Drawable), and onResult becomes onResourceReady(Object, Transition). The switch bodies, the type mapping and the existing null concerns around findItem stay untouched. I am keeping the raw Object parameter with a cast rather than adding a generic Drawable type. That keeps this a signature-only move, and it matches NavIconCallback, NavTileIconCallback and FeatureIconCallback, which change the same way.

Call sites that pass these objects to the old loader still need a look, because they must now go through Glide's into(). A test should check that each type value (0 to 8 and an out-of-range value) still sets the icon on the expected item once the resource is ready, and that a cleared load changes nothing.